The type that represents one entry of a multi-item post (a carousel or sidecar slide, or one image in a gallery) has an unclear name with a numeric suffix. It says nothing about what it holds, and it reads like a leftover duplicate of some other media type. Anyone reading the parsers, the share overlay or the multi-select click handling has to open the class to learn what it is. The class should get a name that says it is a single carousel entry, with every use updated. Behaviour must not change at all.

Right now every parser in Strings that deals with multi-item posts builds a List<MediaItem2>. That covers the carousel_media path, which reads at most 25 entries. It also covers the yt-dlp entries path, which only applies when there is more than one entry and the platform is instagram, the image gallery path, and the edge_sidecar_to_children path. Each entry is built with a 1-based position, an isVideo flag, a thumbnail URL, an image URL and a direct video URL, which may be an empty string. In the carousel_media path, thumbnailUrl from the first item then becomes the post thumbnail. When exactly one entry survives, its isVideo and directUrl decide whether the result is a single video or a single image with no item list. The type works fine. The problem is its name: MediaItem2 gives no hint of this role.

The fix is a pure rename to CarouselItem. The name describes what each instance is, one slide of a multi-item post, and it matches the carousel vocabulary these parsers already use. I considered adding a CarouselItem wrapper or subclass and leaving MediaItem2 alone. That would leave two names for one concept and make the casts elsewhere ambiguous. I also considered a more generic name such as MediaEntry. That says less than CarouselItem does, and the single-entry branches already treat the one-item case as special, so "carousel" fits.

In this file the change covers the item list declarations, the constructor calls, and the local `only` variables in the single-survivor branches. Argument order and values stay exactly as they are. So do the 25-entry cap and the rule that a single gallery image gets no item list. The index clamp `index >= 0 && index < itemList.size() ? index : 0` also stays put.

Outside this file, every cast and declaration has to follow. MultiClickListener casts entries when it collects the picked items. DispatchRunnable casts entries in two places: while laying out option cards and when loading a thumbnail through Strings.fetchImageBitmap. MaxTimestampPredicate casts its argument and reads mediaItem.info.timestamp. Its comment names the type in the ClassCastException note, so that text needs updating as well. That predicate is odd: a carousel entry with an info.timestamp field seems out of place. I need to check whether the renamed class really carries that field, or whether the predicate only shared the old name by accident. If it is the latter, renaming it alongside would hide a separate type. Beyond that, the class file itself has to be renamed, and I have to grep for any remaining MediaItem2 references in code, comments, reflection strings or proguard rules.

There are two edge cases to keep in mind. First, the raw-typed lists in callers such as entries, weapons and flags are cast element by element. The compiler will not flag a missed rename there if the old class still exists, so the old class must actually be deleted and a build must fail on any straggler. Second, if anything serializes these items, by class name or through Parcelable with a CREATOR, the rename could break stored state. That needs a look.

Tests should pin the behaviour down, not the name. A carousel with several entries should give the same number of items and the same 1-based positions. It should mark the same entries as video and take the thumbnail from the first entry. A carousel or sidecar with exactly one usable entry should still give a single video using directUrl, or a single image with an empty item list. A multi-select in the overlay should still return the chosen entries in index order.